The rarity filter's parent screen model cannot use what its two data sources emit: the sort-type stream and the per-trait counts stream are not typed as results of a sort type and of a map of trait counts. Sort choice and trait counts must combine into the filter sheet.

RarityFilterParentViewModel gets sortType from flowRepository(SortTypeUseCase()) and filterCount from multiSourceFeedUseCase(FilterCountUseCase()). It then combines them in a flow that emits after both have emitted once. The invoke calls probably return a flow whose element type is not tied to the request, so the combine body cannot read a Result2<RaritySortType> or a Result2<Map<String, Map<String, Int>>>. The fix is to cast each source to Flow of the concrete Result2 type and import Flow. RarityFilterChildViewModel needs the same cast on its traits flow.

Making the repository and use case generic over the request's result would be cleaner. But that touches every caller, so for now I keep the cast local to the two screen models. The cast is unchecked because of erasure. A wrong element type would only fail later, when a value is read inside combine, not at the cast. A test should check that the combined flow emits a sort type and a trait map once both sources have emitted, and again when either source changes.